The dialogs build their view bindings through a project-local child lookup helper, ViewBinder.findView, and the binding-based dialogs return a project-local holder type, ViewBindingHolder. The goal is to drop these in-house pieces and use the standard AndroidX view binding library for both the child lookup and the binding type. The checks must stay the same: every required view is still verified, and a missing view is still reported by the first absent id. The dialogs then work like any other view-binding code, and there is less custom glue to maintain.

RateDialog inflates its layout and looks up btn_cancel, btn_got_it, btn_submit, ratingBar, tv_content and tv_title one after another through ViewBinder.findView(id, view). Before each lookup it sets missingId to that view's id, so when a lookup returns null the error names the first absent view. Only after all six are found does it cast the root to ConstraintLayout and build a ChildLanguageBinding.

I am replacing each lookup with ViewBindings.findChildViewById(view, id). That is the AndroidX helper for the same job. It takes its arguments in the opposite order to ViewBinder.findView, so I have to swap them at every call and not just rename the method. I keep the nesting, the casts and the missingId updates exactly as they are, so the error still reports the same first missing view. I am not folding these into a generic helper. The explicit chain is what keeps missingId accurate, and that is the pattern view binding normally produces.

The same swap is needed in the other dialogs: CongratulationsDialog, UpdateSuccessDialog, TranslatingDialog and ScratchInfoDialog. Their inflateBinding also changes its return type from ViewBindingHolder to androidx's ViewBinding, and the old import goes. BaseBindingDialog's declared inflateBinding has to match that return type. The binding classes such as ChildLanguageBinding probably need to implement ViewBinding, which still needs a look. A test should inflate each layout and check that a binding is built. It should also inflate a layout missing one view and check that the error names that id.